Calls that queue API work, such as `apiQueue.addAction(1)` in the privacy-policy agree handler, use bare numbers for the action. Nobody can tell at the call site what 1 means, and a wrong number fails silently. Each call site should say plainly which action it requests.

When the user agrees to the privacy policy, the handler resets the policy preference and stores `privacy_policy_accepted_time`. It then calls `AppClass.instance.apiQueue.addAction(1)` and shows a progress dialog. The literal 1 is the update action. I only know that because other call sites use the same number the same way. Several fragments do the same thing with 1, and one also uses 6, 9, 28 and 25, each needing a comment to explain it. Similar magic numbers appear elsewhere, such as the VPN idle state 600.

I'll use named constants on `ApiQueue` and have every caller refer to them, so this file gains an import of `com.cylenia.vpn.network.ApiQueue`. Call sites could each keep a local constant, but that would just copy the meaning around. The constant should keep exactly the value 1 so that the queue's dispatch behaves as before. I still need to check every other `addAction` caller for remaining literals. A test should confirm that accepting the policy still queues the same update action as before.